The search screen still pulls shared helpers (the API client, the "clear this Realm table" transaction, the centered image span, and the AppUtil call that supplies the request id) from several scattered, inconsistent packages. Other screens are moving to one consolidated set of app-level helpers. Search should use that same set, so there is a single implementation of each helper and search behaves exactly as it does today.

SearchActivity imports ApiClient from a helper-tools package, ClearTableTransaction and CenteredImageSpan from support.common.base, and builds its search request with AppUtil.getBaseUrl() as the url value. The home fragment, the base activity and the main activity are being moved to app.api.ApiClient, app.support.core.widget.span.CenteredImageSpan and AppUtil.getCompactString() for the same rid-style value. If search stays on the old paths, we keep two copies of each helper, and the old ones can't be removed. So I switch the ApiClient and CenteredImageSpan imports, replace ClearTableTransaction with app.storage.DeleteAllTransaction (already next to HistoryBeanSaver and TaskHolder), and call getCompactString() where getBaseUrl() was used. The imports for SearchCallback and LoadMoreModel/LoadMoreView stay as they are, since nothing asks me to move them.

Behaviour has to stay the same. The his_clear branch still runs the delete asynchronously, keeps the returned task in realmManager.secondTask so onDestroy can cancel it, and clears historyList and the tag adapter without waiting. DeleteAllTransaction is probably a straight delete-all of the given class, but I need to confirm that before relying on it. getCompactString() also needs a look to confirm it returns the same value getBaseUrl() did, because that value goes to the server. A test should check that tapping clear empties both the table and the list, and that the search request parameters (url, cid, imei, imsi) are unchanged.